The static initializers of our generated serializers, ClockInConfigSerializer among them, build the singleton through a throwaway local variable and then pass that local to the descriptor. This is needless indirection. I want each initializer to read straight from `instance`, with the same behavior and the same serial format.

In ClockInConfigSerializer's static block, a new serializer goes into a local named clockInConfigSerializer. That local is copied into `instance` and then handed to the PluginGeneratedSerialDescriptor constructor together with the serial name and the element count of 10. The local exists only to be assigned and passed on. So I can assign `instance = new ClockInConfigSerializer()` directly and pass `instance` to the descriptor. The object is the same, because `instance` is set before the descriptor is built. The descriptor's serial name, its count, and the optional flags on each addElement call all stay exactly as they are. The comments about the count and the optional elements stay too.

The same pattern appears in many sibling serializers: EventDate, the FontStyles and ColorStyles variants, the Landatra layout classes, FolderConfig and others. I'll apply the same edit to each of them and keep every serial name and count unchanged. A round-trip test should confirm that the encoded output and the descriptor's element names are the same as before.